Several list adapters keep their unfiltered item snapshot in a field called `bulletinsList`, even though they hold smart-connect entries, call-button add-ons or custom modules. The name looks copied from a bulletins adapter and misleads anyone reading or changing the filter logic. The field should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In PrivateSmartConnectListAdapter, the constructor copies the caller's list into `bulletinsList`. `filter()` clears `list` and then refills it from that copy. An empty query refills it with everything. Any other query adds only the items whose lower-cased title contains the lower-cased text. The doc comment already calls the field "a copy of all items made at construction", so the name is the only thing that is off. This is a naming problem, not a logic bug. I will rename the field to `allItems`, and use that same name in the sibling adapters that share the pattern. That way a reader sees the same snapshot-versus-live-list idiom everywhere. I will leave the loop variable `wp` alone because it does not mention bulletins.

Nothing outside the class can depend on a private field. So the work is updating the declaration, the two constructor lines and the two uses in `filter()`. Later I should grep the other files for leftover `bulletin` names. There is no new behaviour to test. An existing filter test should still pass: an empty query restores every item, and a query matches on title without regard to case.